On the self-recording screen, pressing continue while the take is playing or paused leaves the main button thinking playback is still active. If the upload then fails, the next tap tries to resume a player that can no longer resume, instead of replaying the take from the start. Pausing while the take is still loading does not stop it from starting to play anyway. Closing the screen during loading or during an upload can crash it. I want continue to end playback cleanly and keep the take so the upload can be retried, a pause during loading to hold, and closing the screen at any point to be harmless.

The main button drives `voiceState` through states 1 to 5. The continue branch cancels `timerTask` and calls `updateVoice()`, but it never touches `voiceState`. If the take was playing (4) or paused (5), the state stays there. After a failed upload the user is still on the screen, and the next tap goes down the pause or resume path. That path assumes a player that is merely paused, not one that has to load the file again. The cleanest fix is to send playback through the same path it takes when it ends naturally. So in the continue branch, if the state is 4 or 5, I call `onCompletion(mMediaPlayer)` before uploading. That probably puts the state back to 3 and refreshes the button. The WAV stays in place, so a failed upload can be retried, and a tap replays from the start.

The playback worker has two more problems. First, it sets `voiceState` to "4" before `prepare()` so that a tap during loading takes the pause branch. It then calls `start()` regardless of that tap, so a pause during loading is ignored. I make `start()` depend on the state still being "4". That also covers continue being pressed mid-load, which now moves the state to 3. Second, `onDestroy` releases the player and clears the field, and the worker reads `mMediaPlayer` each time. I capture the player in a local variable before starting the thread. If the screen closes mid-prepare, the worker then calls into a released player and gets an IllegalStateException rather than a NullPointerException. I widen the catch to include it, and it falls into the existing error path that returns the state to 3. The same local-reference approach is being applied to the other audio screens, so the pattern stays consistent.

The upload callback posts to the UI thread and dismisses `loadingDialog` and updates views. If the screen has been destroyed by then, those views are gone. By that point the upload has been stored on the server, so it is enough to return early when `isDestroyed()` is true.

I also update the state-machine comment to mention that continue stops playback. A test should cover four cases. Play or pause, press continue with a failing upload, and check that the state is 3 and a tap replays from the start. Pause during loading and check that no audio starts. Close the screen while loading and check that nothing crashes. Close the screen while uploading and check that the late reply is ignored.